In ImageDetailFragment, the method that looks up a selected image's file path keeps its "can't find pictures" message in a local variable named `st8`. The name says nothing about what it holds, so the two toast calls that use it are hard to read. The variable should have a descriptive name, and the behaviour must not change at all.

The method queries the content resolver for MediaStore.Images.Media.DATA on the selected image Uri. It loads R.string.cant_find_pictures into `st8` and shows that text in a centered short toast in two cases. The first is when the cursor path is null or the literal "null". The second is when there is no cursor and the file at selectedImage.getPath() does not exist. The only problem is the opaque name. Anyone reading either toast has to scroll back to learn what `st8` is.

I'll rename it to `cantFindPictures`, which matches the resource key, and update both uses. I'm not inlining the getString call into each toast, because that would duplicate the lookup and move it into the branches. A plain rename keeps the resource lookup in the same place and keeps the logic, the gravity, the duration and the VdsAgent.showToast calls exactly as they are. No other file refers to this local, so nothing else needs to change. There is no behaviour to test beyond confirming that it compiles and both toasts still show the same string.